DialogStateStore implements ToggleSettings but still exposes the sound-enabled and vibration streams as getter methods. The interface is moving to expose these observable states as properties, so this class needs to match it again and compile. What each stream emits should stay the same.

Right now DialogStateStore overrides getSoundEnabledState(), which returns dialogShouldShownRelay.hide(). It also overrides getVibrationState(), which observes PreferenceKey.RealMoneyIndicatorVisibility. The ToggleSettings interface is probably being changed to declare soundEnabledState and vibrationState as vals. Once that happens these method overrides no longer match anything. Similar stores such as PreferenceFlagStore are getting the same method-to-property treatment. I will turn both into override vals with custom getters instead of initialized fields. Each access then still calls hide() or observeBoolean fresh, as the methods did now, and I keep the behaviour of emitting false in the constructor and true in hide().

Kotlin callers may still call getSoundEnabledState() or getVibrationState() on ToggleSettings. Those calls probably need to switch to property access. I need to search the project for them. A test should subscribe to soundEnabledState, call hide(), and check it emits false and then true. It should also check that vibrationState follows the RealMoneyIndicatorVisibility preference.